The adapters cast the results of view-holder `getView` calls to `ImageView`, `TextView` and similar types even though the compiler already infers the type. These redundant casts and their now-unused `ImageView` imports add noise and lint warnings. Clean them up without changing behaviour.

In `RankingListAdapter.convert`, the image view passed to `LoadImage.loadRemoteRoundImg` is obtained with `(ImageView) helper.getView(R.id.ivSrc)`. The `tvBatchPrice` lookup a few lines further down already assigns `helper.getView` straight to a `TextView` with no cast. That tells me `getView` is generic and its return type is inferred from the target, so the cast is redundant. Once the cast goes, nothing else in this file uses `ImageView`, so the import can go too. The resolved type stays the same, so behaviour is unchanged.

The same pattern appears in `BigGoodsListAdapter`, `ScoreGoodsListAdapter`, `HomeSeckillAdapter`, `NavPagerAdapter`, `BuyCouponVoAdapter` and `BuyChainDataHelper`, so I am cleaning them all in one pass rather than leaving some inconsistent. One case I want to confirm still resolves is `NavPagerAdapter`, which uses `findViewById` on a plain `View`. That is probably the generic API-26 signature, but it needs a look. No test can observe the change. A successful compile and unchanged rendering are the check.